The multiplayer screen tests each have to install Picasso's content provider by hand in setUp, with a hard-coded authority string. This repeats what the device does from the manifest and breaks if the authority changes. These tests should run without that per-test wiring.

Right now setUp in MPGamePlayActivityTest, and likewise in MultiplayerMainFragmentTest, builds an AppRunner and then calls Robolectric.setupContentProvider for PicassoProvider under "qualatix.com.quiz360.com.squareup.picasso". The comment says Picasso takes its context from that provider. Each test file carrying this copy is fragile. It is also the wrong layer: installing the manifest's providers belongs to whatever sets up the app, not to single tests. I am dropping the call, the comment and the PicassoProvider import from both files. In this file the Robolectric import then goes unused and should go too. I still need to confirm that Picasso gets a usable context some other way, probably through the runner or the app's own setup.

Related start-up timing also shifts the game-over flow. In ChallengeGamesTest I am making each check wait until runner.current() is a GameOverActivity before casting, so the tests no longer assume the switch happens at once. The tests should show that screens loading images still work without the manual provider.